Image sizes for thumbnails are hard-coded as bare numbers in many adapters and fragments: 450×300 for trailers, 350×250 for emission tiles, 1080×720 for audio previews. Tuning image quality means hunting down every copy. These sizes should live in one shared place so they can be adjusted together.

In TrailerAdapter, when a trailer has a thumbnail, a local thumbnailSize of 450 is set. Per the comment, that width goes both to the Glide decode override, paired with a literal height of 300, and to DefaultHelper.stockify. The same pattern repeats elsewhere with 350×250 and 1080×720. To change a size today, someone has to edit every copy and keep the width given to stockify matching the override width. I will give each size a named entry in the shared Constants helper: landscape trailers, landscape emissions and audio, each with a width and height. Every call site will read from it.

Here I only swap the two literals. thumbnailSize stays as a local, so the stockify call that already uses it follows automatically. The placeholder, caching and load chain stay as they are. The other adapters and fragments move to the emission and audio constants at the same time. A check should confirm the trailer constants still equal 450 and 300, so rendering doesn't silently change.